Two test classes, CodeScannerTest and StartApp, each carry their own identical copy of the code that renders a QR code for some text and feeds it to the code scanner's barcode detector. Any change to how a scan is simulated has to be made twice, and the copies can drift apart. The tests should share one way to simulate the camera seeing a QR code.

Right now CodeScannerTest's show and StartApp's scan each encode the text with QRCodeWriter into a 200 by 200 BitMatrix, paint it black on white into an ARGB_8888 Bitmap pixel by pixel, and pass a Frame built from that bitmap to CodeScannerActivity.barcodeDetector.receiveFrame. The two bodies share these four lines, but show also calls settle() afterwards and scan first checks the top activity. CodeScannerTest extends JobDetailTestBase and StartApp extends AppTest. I expect JobDetailTestBase to derive from AppTest, but I should confirm that before relying on it. If it does, AppTest is the common ancestor and the obvious home for a single showScanner(text) helper, placed next to its other helpers such as view and started.

Each caller keeps its own wrapper for what is specific to it. show still calls settle() afterwards, and scan still checks that the top activity is a CodeScannerActivity first. Those wrappers now just delegate the frame building. Once the helper exists, the Frame, BarcodeFormat and QRCodeWriter imports become unused in both test files, as do Bitmap and Color in CodeScannerTest, and should go. No new test is needed: the existing scanner tests and the StartApp flow already exercise the shared path, so if they still pass, the behaviour has not changed.